The offerwall screen tests leave three visible behaviours unchecked. The floating terms footer on the list should disappear when the reader scrolls down after it has been shown. Ad instructions that contain `<mark>` highlights should display as plain text, with every tag removed. A status row for an ad with only one mission should not show mission progress. Any of these could break without a test failing. I want the screen tests to pin each one down so a regression is caught before it reaches readers.

The screen tests already drive the list through a section toggle, check that leaving the list sends impression trackings, and check that the detail screen describes mission count and duration in days. They also check that a status row opens the detail screen with the right extras. None of them looks at the floating footer, the instructions text, or the progress indicator on a status row. The only coverage for those is what someone sees by hand.

For the footer, I'll extend the existing list test instead of starting a new one. At that point the activity is set up and the list is populated. I'll look up the `list_terms` view from the decor root and call `showFloatingFooter` and then `hideFloatingFooter` on the activity, which mirrors scrolling up and then down. Then I'll wait until the view's visibility is `GONE`. The hide may be animated, so a `waitFor` is better than an immediate assertion. This has to run before the `pause().stop()` that checks impressions, so the activity is still live.

For the instructions, the detail test already builds an ad from the fixtures. I'll keep it in a local `JSONObject` so I can put an `instructions` string into its `view_assets` before handing it to the server. I'll use two marked parts, "Watch <mark>one</mark> then <mark>two</mark>". With a single mark, code that strips only the first occurrence would still pass. The expected text, "Watch one then two", shows that every tag is removed and the surrounding words are left intact. I'll assert it through the `instructions` view after the title has loaded.

The single-mission case gets its own test because it needs a fresh reader and a participation. I'll set uid "reader-14", participate in campaign 6, show the offerwall, and then build `StatusPagerActivity`. The recycler fills asynchronously, so I'll wait until `status_recycler` exists and has a view holder at position 0. I'll check that the row's title is "Rate the app", which makes sure I'm looking at the intended ad. Campaign 6 is probably the fixtures' single-mission ad, and I should confirm that. Then I'll assert that `progress_status` is `GONE`. Checking `GONE` rather than just "not visible" makes sure the indicator takes no space in the row.

Alongside this, the core tests cover a bodiless error response that should surface as a `VellezoGlobalNetworkException` carrying its status code. They also cover a malformed intent link, which should open nothing.